In the expandable group list, tapping one group's arrow icon affects how the other groups' arrows toggle, so arrows flip the wrong way or need an extra tap. Each group row's arrow should keep its own up/down state, independent of every other row.

Right now the adapter has a single field, flag1, that every group row's click listener on img_icon reads and writes. The group-view binding method also resets it to false each time it runs. Expanding one group and then tapping another row's arrow therefore reads whatever the last tap or rebind left in the shared field. The next image chosen, xiangxia or xiangshang, has nothing to do with what that row currently shows. The root cause is that the state is scoped to the adapter when it belongs to a row.

I'll make the flag local to the bind, as a one-element final boolean array captured by the anonymous listener. Java lambdas and anonymous classes can't mutate a captured local, so the array is the simplest holder. After that I remove the field. Rebinding still resets the state to false, just as the old reset did, but only for that row. The state now lives in that bind's listener, so a recycled row whose arrow image is left over may still not match until it is rebound. That probably deserves a look. A test should tap two different rows' arrows in turn and check that each toggles between the two images on its own.